The stage database helper for course schedules exposes methods named just `a` and `b`, and `a` is overloaded for two unrelated jobs: deleting stages and saving them. In the schedule detail presenter you cannot tell which call deletes and which stores without opening the helper. The methods should get descriptive names so callers read clearly, and behaviour must stay exactly as it is.

The helper has three static methods. `a(int, int)` looks up the stages for a schedule and goods by calling `b`, then deletes them in a transaction if the list is non-empty. `a(List, int, String, int)` returns early on a null or empty list and otherwise inserts the stages. `b(int, int)` queries by schedule id, goods id and the current user id. The presenter calls the two `a` overloads back to back, delete then save, and the only thing that tells them apart is the argument list. That is easy to misread, and swapping them would quietly wipe freshly fetched data. So I want the names to carry the intent: `deleteStages`, `saveStages` and `findStages`. These match the style already used by `CourseScheduleDbHelper.saveSchedule` and `findSchedule`.

This is a pure rename. Bodies, the null and size guards, and the query conditions stay untouched. The internal call from the delete method to the finder has to follow the rename. Both presenter sites must be updated too: the delete-and-save pair in the network path and the `findStages` lookup in the cached-load path. Other callers may exist elsewhere in the project, and I need to check them, because an old name left behind will fail to compile rather than misbehave. A test could check that deleting then saving for the same schedule, goods and user leaves exactly the new stages returned by the finder.